The movies screen's click handler no longer lines up with the names used elsewhere in the app. The routing helper, the recommendation fields, the type held in the activity's castleApi field, the season-episode request and its callback fields all go by different names now. As a result, opening a recommendation or tapping a season from the movies screen does not resolve. Both actions should work as before: a recommendation opens its content with the same data and flags, and a season tap loads that season's episodes.

For a recommendation click the handler reads id, title, posterUrl, mediaType, mediaTypeName and contentType from the record. It then calls ContentRouter.launchPlayer with a null fourth argument and 272 as the last one. The other handlers now call ContentRouter.launchContent with the same argument order and their own flag values, 256 and 320. So this call should move to launchContent and keep 272. The recommendation record probably exposes posterPath and movieTypeName now, and I'll read those fields in place of posterUrl and mediaTypeName. Everything else passes through unchanged.

On the season path, moviesActivity.castleApi is typed as CastleApi here, but the activity's field is probably a MovieRepository now. I'll type the local to match and call fetchSeasonEpisodes in place of loadSeason, still passing the movieId as text. MoviesResultCallback's fields have also become requestToken and seasonNumber. The movieId goes into requestToken and the season number into seasonNumber, the same values that went into startTime and requestId before. The null check on castleApi stays, so a season click with no repository still ends in the exception path. setFavoriteStatusKnown(true) still runs first. I'll update the inline comment to the new field names.

I still need to confirm that launchContent keeps launchPlayer's parameter order. I also need to check that MoviesResultCallback reads requestToken and seasonNumber the way it read startTime and requestId. A test should check that a recommendation click reaches launchContent with flag 272 and a null fourth argument. It should also check that a season click builds a callback carrying the movieId and season number, and requests episodes keyed by the movieId as text.